Nothing checks what happens when a standard payment equals the ACH credit limit exactly. A payment at the limit should be allowed and sent in full, not rejected or altered. Without coverage, a strict-versus-inclusive comparison mistake in the limit check could slip through unnoticed.

The existing tests in this class drive the full flow: open the dashboard through the retail-plus button, create a standard payment, fill an amount, tap done, then submit from the review screen. None of them aim at the limit boundary. The data file sets the ACH credit limit at 25000.00, so that is the value to use. The risk is a comparison that treats the limit as exclusive, which would block or change a payment that is allowed. Since only this test changes, I want it to confirm the behaviour the limit check gives now.

The test reuses the same helpers: create, fill, SignedIn.settle and launchStarted to reach the review screen. After submit it reads the outgoing request through sent and checks that the amount is 25000.00. It compares as BigDecimal, though a different scale in the stored string would still cause a failure, since BigDecimal equality counts scale. The second argument to sent, "23250.00", probably picks out which request to read, but I should check what it stands for. An amount just above the limit is the natural next case, though this test covers only the exact limit.